SharedReferenceCounter hangs off a local ByteUtils base and uses its own method names. That keeps it from being used where kotlinx-io expects a segment copy tracker. It should plug into kotlinx-io's copy-tracking contract directly and keep the same counting behaviour.

Right now SharedReferenceCounter extends ByteUtils and overrides isShared, tryRelease and addShared. The volatile field o counts extra sharers, so 0 means a single owner. isShared reports true unless the count is at or below zero. tryRelease returns false without touching the count when o is 0. addShared increments through the SHARED_COUNT updater. The logic is right. The problem is the type and the names. kotlinx-io's SegmentCopyTracker exposes the same idea as the shared property plus addCopy and removeCopy, so the class cannot stand in for it.

I will switch the superclass to kotlinx.io.SegmentCopyTracker and rename the three overrides to getShared, removeCopy and addCopy. Their bodies stay unchanged. A thin adapter over ByteUtils would also work, but it would leave two parallel contracts in place. The Companion now refers to a new, empty SharedCounterCompanion. Any callers of the old method names probably need updating, and that still needs a look. Tests should pin down three things: a fresh counter is not shared, addCopy makes it shared, and removeCopy at zero returns false while leaving the count at zero.